The adapter-status logger does not build. It imports the initialization listener, status and adapter-status types under a bare `initialization` package instead of the Google Mobile Ads SDK package. It also reads `MyApplication.adsInitState`, which `MyApplication` no longer offers. The logger should compile against the real SDK and keep reporting each mediation adapter's state once ads initialization completes.

The logger implements `OnInitializationCompleteListener`. In `onInitializationComplete` it reads the adapter status map from `InitializationStatus` and walks its keys, and an empty map logs nothing. It imports `AdapterStatus`, `InitializationStatus` and the listener from a bare `initialization` package, which is not where the SDK puts them. The sibling ad callbacks are also moving from unclear `androidx.activity.result.c_2` overrides to the real `FullScreenContentCallback` API, so I am bringing this file in line by importing from `com.google.android.gms.ads.initialization`. I am also updating the override comment so it names the real interface.

The starting value of `adsInitState` comes from a field on `MyApplication`, and this effort probably renamed it to `MyApplication.DEFAULT_VALUE`. I am pointing at that name rather than adding a field back under the old name. I still need to confirm that `DEFAULT_VALUE` is an int with the same meaning. The loop body and how the per-adapter state feeds the log also need a look, so that nothing else still refers to the old names. A test should feed in a status map with a couple of adapters and check one log entry per adapter, then feed in an empty map and check that nothing is logged.